The `invoke` method in `DonationStatsItem` takes three parameters named `obj`, `obj2` and `obj3`, which say nothing about what they hold. Readers have to follow the casts to learn that these are the lazy item scope, the composer and the changed-flags integer. The parameters should carry meaningful names so the composable content reads clearly, matching the other item and card classes being tidied the same way.

Today `invoke` on `DonationStatsItem` switches on `this.variant`. Both the `case 0` branch and the `default` branch cast `obj` to `LazyItemScope`, `obj2` to `Composer`, and unwrap `obj3` as a `Number` into `changed`. That value then drives the `(changed & 17) == 16` skip check. The generic names hide this order, so a reader could easily mix up the composer and the flags. This class has that order, but the four-argument `ListItemContent` puts the index second and the composer third, so the risk of confusion is real. I am renaming the parameters to `scopeArg`, `composerArg` and `changedArg`, matching `ManualWithdrawItem`, `InvoiceStatusContent`, `SavedBankCard` and `WithdrawButtonContent`. A shared vocabulary across these classes makes sense.

I am not renaming the typed locals (`lazyItemScope`, `composer`, `changed`). They are already clear, and touching them would widen the change for no gain. Both branches need the same edit, or the rename is half done. The change is purely a rename: casts, the null check on `"$this$item"` and the skipping logic stay as they are. No new test is needed beyond confirming that the existing composition of these list items behaves unchanged.